Activities across the app pass bare numbers such as 1007, 1056, 1055 and 1054 to setResult, startActivityForResult and onActivityResult checks. It is hard to tell what each number means, and easy for the caller and callee to drift apart. The same values are also repeated in several screens, including the settings base activity. I want these request and result codes referred to by meaningful shared names everywhere, so a code is defined once and readers can see which flow it belongs to. The app's behaviour must not change.

In the settings base activity, a process-wide uncaught-exception handler reports the crash, calls setResult(1007), finishes, and then delegates to the previous default handler. The points-info event starts PointsExplanationActivity with request code 1056. onActivityResult passes result codes 1055 or 1054 back to the caller and closes the screen, and it ignores anything else. The parent base activity sets the same 1007 when the account-validity subscription fires. EcWithExperienceActivity also uses 1056 for the same explanation screen, so nothing but matching literals ties these call sites together.

I will point every one of these sites at shared constants in EcConstants: LOGOUT_RESULT_CODE, POINTS_EXPLANATION_REQUEST_CODE, and separate names for the "start scheduler" and "navigate home" results. Local fields in each activity would be simpler, but that would keep the duplication that is the actual problem. One shared home lets the launching side and the handling side name the same thing. The comments that quote raw numbers need rewording so they refer to meaning instead of values.

The constants must hold exactly the values they replace, or callers higher up will quietly stop matching. That includes any I cannot easily trace, such as which of 1055 and 1054 is "scheduler" and which is "home". That mapping needs checking against PointsExplanationActivity before I assign names. The condition in onActivityResult should keep only those two codes passing through. A unit test should assert each constant's numeric value, so the refactor stays behaviour-neutral. A Robolectric check on onActivityResult could also confirm that both codes forward and finish while other codes leave the activity open.